Across the activities, the click listeners and map callbacks name their parameters `arg0`, which tells a reader nothing about what they hold. Give these parameters meaningful names, such as the clicked view or the geocode result. Behaviour must stay exactly the same, so later reading and edits are easier.

In this activity, the back button, the clear button and `mainClickListener` all implement `View.OnClickListener.onClick` with a parameter named `arg0`. Only the `mainClickListener` handler uses it: it reads the clicked row's tag with `arg0.getTag().toString()` to get the selected community (`partment`). The name `arg0` says nothing about what the value is. The usual Android convention is `v` for the clicked view. Other activities use the same naming for geocode callbacks, where `result` is the clear choice.

This is a pure rename. Java overrides match on parameter types, not names, so each method still overrides its interface method. The only place that needs care is the tag lookup, which must read from the renamed `v`. I keep the existing names of the anonymous classes and fields, so nothing else can refer to the parameter. No new test is needed. The build will confirm that the rename is consistent, and tapping a list item should still return the same `PARTMENT` extra as before.